The room's chat input has no test that types a line, sends it, and checks that it appears in the room's chat. A test for it belongs in the input's own package, but that package cannot reach the room-launching and text-finding helpers the room screen tests already have. Those helpers should be usable from there.

RoomScreensTest already has the helpers I need. open(rid, screen) waits for config, logs in by phone, launches the room the way the app does and returns the room screen's fragment once it shows. shows(View, String) searches a view tree for a TextView whose text contains a string. Both are package-private static methods, so only tests in the fullshow package can call them. The chat input test belongs next to RoomInputFragment in its own input package, so it cannot reach them. Copying the login and launch logic into a second class would let the two copies drift apart. Making the two helpers public is the smallest change and keeps one way of opening a room.

The new test also calls leave() on a fresh RoomScreensTest in its @After. I still need to check that leave() is public and works on a new instance. The test should open room "2004" with NormalLiveRoomFragment2 and wait for the RoomInputFragment child. It then taps room_sendmessage_btn, waits for the input to become visible, and sets et_msg to a line. Finally it taps btn_send and checks that the room's view shows that line.